When a combo box's popup list is widened to fit its widest entry, one very long item can make the dropdown stretch far past the combo, sometimes off the screen. Callers need a way to ask for the wider popup while capping how wide it may get, in pixels, with no cap as the default. Callers need to be able to set all of this when they create the listener.

Right now ComboPopupListener takes only scrollBarRequired and popupAbove. The popupWidth field is set afterwards through setPopupWidth. When the popup opens, the listener measures the list's preferred width. If scrollBarRequired is set and the item count exceeds getMaximumRowCount, it adds the vertical scroll bar's width. It then takes the larger of that and the combo's width. Nothing bounds listWidth, so a single very long entry drives the popup as wide as it likes. Callers who want a widened popup also have to construct the listener and then call the setter.

I'll add a maximumWidth field that defaults to -1, meaning no limit. I'll also add a four-argument constructor that delegates to the existing one. It maps popupWider to popupWidth 0 (widen to the widest entry) or -1 (keep the combo's width) and stores the cap. The clamp goes after the scroll bar allowance, so the cap covers the list's full width including the bar. It only applies when maximumWidth is greater than 0, so both -1 and 0 mean no limit. Because the final width is still the larger of the combo width and listWidth, a cap below the combo's width never shrinks the popup below the combo. That is the behaviour I want. Existing two-argument callers are untouched. The call sites that want a cap probably need switching to the new constructor. A test should cover four cases: a long item gets clamped to the cap, no cap keeps the old width, the scroll bar width counts toward the cap, and a cap smaller than the combo leaves the combo's width in place.